Several list and detail screens carry needlessly convoluted expressions: ternaries that return false or true from a comparison, temporary variables returned straight away, redundant casts, and negated equality checks. Simplify them so the code reads plainly while paging, layout inflation and click handling behave exactly as they do now.

In SpecialPriceListFragment, onCreateView inflates layout_kucun_list into a local that is returned immediately, so I can return the inflate call directly. The paging call passes "mPageIndex >= getTotalPages() ? false : true" as the second argument to JudgePageState. That is just "mPageIndex < getTotalPages()", which keeps the comment's meaning: true while the loaded page is below the total. I check that equality gives false in both forms, so the last page still reports no more pages. mPageIndex is incremented only after the call, and that order has to stay.

The same ternary appears in InfoListFragment on getPageIndex(), so I give it the same rewrite. While tidying I also drop the redundant View cast in ListStateSwitcher, the TextView cast used only for setVisibility in InfoDetail, and turn "!(groupPosition == 0)" into "!=" in FilterTypeFragment. None of this should change behavior. A test should pin that the second flag is true for page 2 of 3 and false for 3 of 3.